MP4 thumbnails in the local album list are written into the shared media list from the thumbnail loader's background thread, but the list is read and changed on the UI thread. The size check and the write can interleave with UI-side changes, so a thumbnail may land on the wrong entry or the call may fail. Caching and showing each thumbnail should happen consistently on the UI thread.

Right now the imageLoaded callback runs on the loader thread. There it checks activity_localalbum_view.mLocalMediaList.size() > pos, stores imageBitmap into mThumbnailBmp of the item at pos, and only then posts a Runnable with runOnUiThread to find the cell by tag and refresh it. The bounds check and the write happen off the UI thread, while the list is presumably changed on the UI thread. So the list can shrink between the check and the get, and the Runnable later calls get(pos) again with no check at all.

I'll move the whole body into the Runnable. The size check, the cache write and the view update then run together on the UI thread, and one guard covers both get calls. imageBitmap becomes final so the Runnable can capture it. I'm not adding locking: every other access is probably on the UI thread already, though that needs a look. One edge case stays open. If the list is changed but keeps the same size, pos can point at a different item. The findViewWithTag(imageUrl) lookup protects neither the view, which is still filled from get(pos), nor the cache write. A test should load a thumbnail, shrink the list before the callback posts, and check there is no out-of-bounds error and no cache write.